In the subsidiary ledger left-side query, entry field appearances come out with an empty id and key, whatever values the caller passes. Also, group node rows are wrongly dropped when the same group node id shows up again under a later combination. Both the field identity and those rows should be kept.

Today `createEntryFieldAp` takes `id` and `key` but sets both to an empty string. Every entry field built this way therefore lacks an identity, and anything that finds a column by key probably can't tell them apart. The fix is to pass the arguments straight through. The name and the fire-update flag stay as they are.

The second problem is in the row-building loop. When a row is a group node, its id goes into `idSet`. If the add fails, `i` is set to 0 and the loop breaks, which marks the whole row to be skipped. Because `idSet` is never reset between combinations, a group node id emitted under one combination blocks the same node under every later one.

I could clear the set per combination, but the loop structure makes that awkward. Instead I key the set on the id shifted by `_index`, so each combination has its own range. A test should check that a repeated group node under one combination is still dropped, while the same node under two different combinations appears in both. I still need to confirm that shifted ids from different combinations can't collide, since adding an offset to raw ids probably can overlap.